The mine module's presenters carry numbered names like DriverInfoPresenter2 and LinePresenter2. The "2" says nothing about what each class does, so readers cannot tell what the class is for or how it differs from an unnumbered sibling. Rename them after the screens they serve and keep the driver detail and line management screens working exactly as before.

DriverDetailActivity is typed as BaseActivity<DriverInfoPresenter2>. In its setup it builds that presenter, then calls loadDriverInfo(driverId) when no driverModel came in the intent. The presenter only extends BaseDriverInfoPresenter and passes the view to super. The number in the name carries no meaning. The class backs the detail page, so DriverDetailPresenter describes it. In the same way, LinePresenter2 drives LineManageActivity's paged list, search and batch delete, so LineListPresenter fits it. I rename the classes outright rather than adding aliases or keeping old subclasses around, because the only users should be these activities.

This is purely a rename. The presenter bodies stay the same, and the activity keeps calling the same methods. In DriverDetailActivity I have to update the import, the generic parameter on BaseActivity and the constructor call. LineManageActivity needs the same three edits. I still need to search the project for any other references to the old names, such as other activities, layouts or reflection-based lookups, so nothing is left dangling. No new behaviour needs a test. The build passing and both screens loading as before are the real checks.